On the forgot-password screen, if the request to send the SMS code fails, the send button stays disabled. The user cannot retry without leaving the screen. A failed request should re-enable the button and still report the error.

When the user taps send, the code calls disableSendSmsTokenButton() first. It then posts the ForgetPasswordPostRequest through runOnBackgroundWithErrorHandle, with handleSmsResult as the success callback. The comment says the button comes back only when the countdown ends or a new captcha arrives. That helper probably routes failures to a generic error path that never touches the button. A network error or rejected captcha therefore leaves the button greyed out with no countdown running to bring it back.

The helper gives me no failure hook. So I'll switch to plain runOnBackground and observe on AndroidSchedulers.mainThread(), which keeps the UI work on the main thread. I'll subscribe with separate success and error consumers. The error consumer calls enableSendSmsTokenButton() and then onError(error), so the user still sees the message. The success path is unchanged, and I'll update the comment to match. A test should make the request fail and check two things: the button is enabled again, and the error is still surfaced.